The adapters and activities reach layouts, view ids, drawables and colors through separate per-type classes such as LayoutRes, IdRes, DrawableRes and ColorRes, rather than through the app's normal generated resource class. We want every lookup to go through that standard resource class instead, so that resource access follows the usual Android convention across the codebase.

Right now GridItemAdapter's getView imports DrawableRes, IdRes and LayoutRes from com.belsario. It inflates LayoutRes.grid_item, finds the TextView with IdRes.item_image and sets DrawableRes.text_view_round_border as its background. The same pattern shows up in SubscribeAdapter, NewsAdapter, AppGridAdapter and the microblog activity, where ColorRes is also imported. I'm moving all of these to com.belsario.R, using R.layout, R.id and R.drawable with the same resource names. That should be a mechanical swap. The names stay the same, so the layouts and views they resolve to should stay the same.

I'm deliberately leaving the behavior of getView alone. It still inflates a fresh cell on every call, ignores convertView and clears compound drawables. Padding and text are untouched too. Fixing cell reuse is a separate concern. Other files still referencing the old classes need the same sweep, and once nothing uses them I should check whether the old classes can go. The test is that the project compiles and the grids and lists render with unchanged layouts and backgrounds.